The play-script screen still relies on old inner helpers that the rest of the app is moving away from. It reads its arguments from a plain intent extra and launches the stage board through an older host entry point. It also builds drama info against a bean layout and API callback shapes that no longer match. The screen should accept its script through the app's standard route parameters and open the stage board through the normal stage-board routing. It should use the current drama bean fields and failure callbacks, so it builds again and behaves like the other migrated screens.

Right now `onCreate` pulls "play_script" out of `IntentExtraHelper.getIntentExtra(intent)` and parses it into a `PlayScript`. If the extra is missing it shows `script_is_invalid` through `ToastHelper.toastShort` and finishes. Both bottom bars build a `DramaInfo` with named constructor arguments: empty authors, company and source, `poster_url`, `work_id = id.toLong()` and a `work_name` with the `<i>` tags stripped. They then call `loadScript`. `loadScript` either calls `HostCompanion.launch` with the work id, or queries `queryOriginalByDramaId` and takes the first element of a list result. Failures go through a one-argument `onFail { toastShort(it) }`.

Several of these pieces no longer fit. `DramaInfo` now has a no-argument constructor with mutable `image_url`, `work_id` and `title`. The drama query returns a single original rather than a list. `onFail` hands over a pair (code, message). Other screens, such as the material search activity, are moving to `ToastHelper.show` and away from the inner helpers in the same way. Callers are meant to pass arguments as a JSON map under ROUTE_PARAM, which `RouteHelpUtil.getRouteMapParam` reads back. The stage board is opened through `StageBoardRouteUtil.routeToStageBoardFromWork`. So the fix is a straight migration of this screen onto those APIs, not a rework of its flow.

For the arguments I read from `RouteHelpUtil.getRouteMapParam(intent)["play_script"]` and keep `JsonUtil.parseObject(it.toString(), ...)`. Inside the route map the value may arrive as a parsed JSON object rather than a string. Calling `toString()` on it probably still yields JSON text, so the parse keeps working either way. The alternative, `getRouteValueFromMap(map, "play_script", PlayScript::class.java)`, would also work. But keeping the existing parse keeps the null-extra branch intact: `getRouteMapParam` returns an empty map when ROUTE_PARAM is missing, so `extra` is null and the invalid toast plus `finish()` still fire.

The drama info becomes `DramaInfo().apply { ... }`. It maps `host_img` to `image_url`, the script id straight to `work_id`, and the tag-stripped title to `title`. The `.toLong()` goes away, which probably means `work_id` now has the same type as `PlayScript.id`; I should confirm that. Both bars build the same object, so I keep the two blocks identical. In `loadScript`, the success branch checks `it is DramaInfo`. That covers a null result and stores it before recursing. The recursion still ends because `dramaInfo` is set by then, and a null result still leaves nothing launched and nothing retried. The doc comment changes from "first match" to the original that was found.

Failure handlers become `onFail { _, message -> ToastHelper.show(this, message) }`. In `loadScript` I pass `message.toString()`, since that call site's message type is probably nullable or not a plain `String`; that needs a look against the drama API's callback. The other imports change to match: `HostCompanion` and `IntentExtraHelper` go, and the router and stage-board utilities come in. I also need to check every caller that starts this activity. Each one has to put "play_script" into the ROUTE_PARAM map, probably through `setRouteMapParam` or the router, instead of a raw extra. Otherwise the screen would always take the invalid branch.

A test should cover four things. Launching with a ROUTE_PARAM map that holds a serialized `PlayScript` loads the screen and fires the detail request. Launching without ROUTE_PARAM toasts `script_is_invalid` and finishes. Tapping either bar routes to the stage board with `work_id` equal to the script id and the title free of `<i>`/`</i>`. A null drama result launches nothing, and a failure callback shows the returned message.